Settings and playback state are still cast to the project's own `StateStream` type, even though the objects passed in are kotlinx coroutine state flows. Code that consumes these flows should treat them as standard `StateFlow`s, so the types match what is actually passed and the standard flow operators can be used.

In `TrackSyncCoroutine`, both the wrapped-request branch and the queue-request branch cast `session` to `StateStream` before building an `ItemTransform` and, unless the collector is an `AbortedCollector`, combining it with the item flow from `ItemFlowSource.observe`. Elsewhere, controller methods such as `presets()` and `state()` still declare `StateStream`, so every consumer depends on that type. I am replacing those casts with `StateFlow<*>` and importing it. A star projection fits because the settings element type is not fixed at these call sites.

This has to happen across the project together. `MediaPlaybackController` returns `StateFlow<*>`, `SyncTask` collects directly instead of calling `transform`, and the Compose helpers and launchers cast to `StateFlow`. Otherwise a half-migrated caller hits a ClassCastException at runtime. Whatever assigns `session` probably needs a look too. The abort path should be unchanged: an `AbortedCollector` still throws its stored error. A test should run both request branches with a real `MutableStateFlow` as the session and confirm that the combine emits.